The methods that fetch a single sales order's details, in the mango and gift-mango date selection screens, store the request path in a variable named as though it fetched all orders. The name misleads readers and should match what the request actually retrieves.

In this activity the method resets the heart, wheatgrass and mango item totals. It then builds the path "/api/resource/Sales Order/" plus orderId and passes it to BaseFragmentActivity.callWB with the "salesOrderInfo" tag and a GET. The local variable holding that path is called getAllOrdersUrl. That name is wrong, because the request targets one order by id, not a list. Someone reading the callback or searching for the list-orders call could be misled.

The fix is only a rename, to orderInfoUrl, which matches the "salesOrderInfo" tag. I could inline the string into the callWB call, but a named variable keeps the long argument list readable. Behaviour does not change: the path, tag, flags and method stay the same. GiftMangoSelectDateActivity has the same pattern with ordername and needs the same rename so the two screens stay consistent. No new test is needed, because nothing observable changes. It is enough that the code still compiles and the order-info request is unchanged.